The sun header view for pull-to-refresh uses its own separate density-conversion helper for its 90 dp height, while the rest of the app uses the shared common utilities. Please consolidate this onto one shared helper without changing the header's measured height.

Right now RentalsSunHeaderView.onMeasure ignores the parent's height request. It builds an EXACTLY spec from DensityUtils.dp2px(getContext(), 90) plus top and bottom padding, and passes the width spec through unchanged. I want this view to depend on CommonUtils.dip2px instead, so only one dp-to-px path exists and DensityUtils can probably be retired once its other callers move over. Those callers still need a look across the project. I am swapping only the call, not inlining the math through getResources().getDisplayMetrics(). A shared helper keeps rounding consistent everywhere.

The risk is a silent difference in rounding. If dip2px truncates where dp2px rounds, or the other way round, the header could be a pixel off on fractional densities. I should compare the two before switching. A test should check that at density 2 with no padding the measured height is 180 px, that padding adds on top of that, and that width still follows the parent's spec.